In the balance payment dialog, the local variable that holds the discount description is named `levelName`, but it actually comes from `getDiscountText`. The level name is really `priceHeader`. This misleads anyone reading or editing how the price label is built. The variable should be renamed to say what it holds, with no change in behaviour.

In this block, `priceHeader` comes from `localDatabase.getLevelName(level)`. The value stored in `levelName` comes from `getDiscountText(level, localDatabase.member.referrer)`, so the name says the opposite of what the variable holds. It is used in two places, both in the discounted branches that set `payAmount=price*discount` and format `priceLabel.text` with the "%s优惠价：%d元 + %s" pattern. In both, the header goes first and this discount text goes last. Someone reading it could easily think the level name appears twice, or swap the arguments.

I'm renaming the local to `discountText` to match its getter and updating both format calls. It is a local variable, so nothing outside this method depends on the name, and no other file needs to change. The format strings, argument order, `discount` and `payAmount` all stay the same. Any test should just confirm the label text is unchanged for a discounted member, with the level name first and the discount text last.